This helper class does not build against the public APIs of the libraries it uses. It calls members that are not exposed: short static factories on Cue, ColorInfo and CueGroup, single-letter ColorSpaces functions, SQLite.throwSQLiteException, Updater.set_impl_2, and lower-case node setters. It also takes a list parameter of an unclear, oddly named type. The class should compile again using only supported library entry points. Every existing helper should behave as it does now, so callers of the bundle creators, the SQLite error helper, the node-update helper and the string-list helper keep working.

UtilityDispatcher switches on kind in two places. fromBundle maps kind 26 to a Cue, kind 9 to a ColorInfo, and every other kind to a CueGroup, each through a static a(Bundle). invoke(Double), from the DoubleFunction interface, maps kinds 12 to 16 to ColorSpaces.b, e, c, f and d, and falls back to ColorSpaces.a. The companion holds small helpers. throwSqliteException calls SQLite.throwSQLiteException and then returns a KotlinNothingValueException so callers can write "throw" in front of it. applyNodeUpdates calls Updater.set_impl_2 with setMeasurePolicy and setResolvedCompositionLocals and returns setCompositeKeyHash. addFourStrings appends four strings to a parameter typed as `DCAppConstant$DEEPLINK_ARRAY$1`.

None of those member names are part of the published surface of ExoPlayer, Compose or androidx.sqlite, so the file does not build. The ExoPlayer types expose a public CREATOR whose fromBundle does the same job, so kinds 26 and 9 and the CueGroup fallback can go through CREATOR.fromBundle with no change in what each kind returns. In Compose, Updater wraps a Composer, and the ComposeUiNode companion exposes SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Constructing Updater<ComposeUiNode> around each composer and calling set keeps the same pairing: the measure policy goes on p1, the locals go on p3, and the key-hash setter is returned.

The SQLite helper could keep its odd shape by returning an exception after the call. But androidx.sqlite has a top-level throwSQLiteException that already returns Nothing, so the helper can return Nothing too. The type system then states that the helper never returns. Callers that still write "throw throwSqliteException(...)" will probably compile with an unreachable-code warning, and they should be tidied. I need to check them.

The color-space dispatch is harder. I see no public per-function equivalents for those ColorSpaces transfer functions to call. The sibling helper classes are also dropping DoubleFunction and other interfaces they no longer need to implement. So I will remove the DoubleFunction interface and invoke entirely rather than guess at replacements. That means kinds 12 to 16 lose their meaning here. Anywhere that builds a UtilityDispatcher and hands it out as a DoubleFunction will stop compiling. That is better than a silent wrong mapping, but I still need to search for such uses. The ComponentRegistrarProcessor side stays as it is and still ignores kind.

addFourStrings should take ArrayList<String>. The odd named type probably extends an ArrayList of strings, so existing callers probably still compile, but I need to check that. The order of the four add calls stays p1 through p4. The imports follow these changes. SQLite, KotlinNothingValueException and the odd list type go away, and ComposeUiNode and the top-level throwSQLiteException come in. The KDoc drops the mention of color space transfer functions.

Tests should pin down a few things. A Cue, a ColorInfo and a CueGroup written to bundles should round-trip through kinds 26, 9 and an arbitrary other kind, and each should come back as the right type. throwSqliteException should throw an SQLite exception that carries the given code and message, and it must never return. applyNodeUpdates should return the companion's SetCompositeKeyHash and apply the policy and locals to the matching composers. addFourStrings should leave the list ending with the four strings in argument order. concatStringsAndInt should still give p0 + p1 + p2.